When the button layout is saved, whether to the phone's storage or through the other save and export paths, any button that was added but never dragged loses its position. After the layout is loaded again, or the screen is rebuilt after a landscape screenshot is picked as the background, that button no longer stands where it was placed. Every button should come back exactly where it was on screen.

Today every save path in SetActivity builds its 32-entry list of ButtonBean by walking the children of layout_device, calling getAttribute() on each ButtonView and padding with empty beans. That covers the main save loop and the two similar loops further down. getAttribute() only reports what the bean already holds. Probably the stored location is refreshed only when a button is dragged, so a button that was added and never moved keeps a stale or default position. I can fix this once at the source: before reading each view's attribute, I have it write its current on-screen place into its bean with saveLocation. That call takes the context, screenWidth, screenHeight and the layout's location offsets. Fixing the loader or the drag handler instead would leave any other save path still wrong, and the loops here are exactly where beans leave the views. Each of the three loops needs the same call, and I should check that location already holds the layout offset when each one runs.

The test should add one button without dragging it and record its left and top. It then saves and reads the beans only after the save. After loading, the test asserts that the first button comes back at the same left and top within a couple of pixels. It should also pick a landscape screenshot and check that the screen stays in landscape and the undragged button keeps its place.